The IM client always contacts one fixed, hard-coded HTTP server, both to look up the socket server and to fetch offline messages. Apps that run their own IM backend, or need a different host or port, cannot redirect it. They should be able to set the server address (scheme, host, port) in AndroidManifest.xml meta-data under Bmob_IM_SERVER. Separately, callers need a way to say whether the socket should reconnect automatically after it drops.

Right now BmobIMClient builds two URLs from a literal base. One is the getServer lookup in the connect path. The other is the getOfflineMsg request, which also sends the uid, appKey and local version. Neither can be pointed elsewhere without rebuilding the SDK. ImUtils already reads the app key from manifest metadata, so I'll read the server base the same way, through a helper that returns the Bmob_IM_SERVER value. Both sites then prepend that value to their path. Because both endpoints share one base, the setting can't drift between them. The catch: if the meta-data key is missing, the helper returns null and the URL begins with "null". If metaData itself is null, the helper throws. Falling back to a default or failing with a clear message is probably worth considering.

I'm also adding a package-private disConnect(boolean reconnect). It sets firstAttempt, the flag that controls reconnecting after the socket drops. How the reconnect logic reads firstAttempt still needs a look. Tests should check that both requests use the configured base unchanged, and that a missing meta-data entry behaves predictably.